The sound and vibration base classes are named Sound2 and Vibration2, which says nothing about their role and reads like a leftover version suffix. Give them names that describe what they do, so the game state, the menu and the vendor backends read clearly.

GameState holds a Sound2 soundPlayer and a Vibration2 vibrator. In setActive it creates each one lazily through the static create() when Sprites.soundEnabled or Sprites.vibrationEnabled is set. MainMenu calls isAvailable() on both classes, and every vendor backend extends one of the two bases: the classes a, ToneSound, p, Vibrator and m. The "2" suffix tells a reader nothing. I am renaming the bases to SoundPlayer and VibrationPlayer instead of adding a wrapper or alias, because a plain rename keeps a single class per role and avoids an extra indirection on the device.

The rename has to reach the class declarations and the return types and casts in create(). It also has to reach each backend's extends clause, the field types here, the MainMenu availability checks, and the comment in a that names the factory. The backends are loaded with Class.forName under their own names (a, m, Vibrator, and so on), and those names stay the same, so the lookup strings do not move. Any leftover reference to the old names probably breaks the build, so that is the main thing to check.

No behaviour should change. A test should confirm that create() still returns null when no vendor API is present. It should also confirm that the menu lists "Zvuk" and "Vibrace" under exactly the same availability conditions as before.